The Robolectric test sources in the guitarfgh package have piled up imports that nothing uses any more, such as Activity, AlertDialog, Button, ChordButton, Robolectric and List. They trigger IDE and lint warnings and hide which classes the tests really depend on. The import blocks should list only what the tests use, with no change in test behaviour.

The test class imports android.app.Activity, android.app.AlertDialog, android.widget.Button, com.torderex.android.guitar.view.ChordButton, org.robolectric.Robolectric and java.util.List. These were probably left over from older tests that built activities or walked lists of buttons, and the body no longer refers to them. The imports that are still used stay as they are: Dialog, DialogInterface, GridView, Spinner, StrumView, SensorEventBuilder, ShadowSoundPool, File and FileWriter, along with the StopRecordingSoundPool shadow config. A sibling test in the same package also imports Activity without using it, so I drop it there too and keep the cleanup consistent.

I delete the single-class imports one at a time. I do not collapse them into wildcard imports, because explicit imports keep each dependency visible and wildcards could quietly pull in clashing names. The wildcard static import from Assert stays. The risk is removing something that is still referenced, so the check is that the tests compile and every existing test still passes unchanged. No new test is needed.